In the intimacy skill list, a charged skill sitting in the first row never gets its use count updated after the server reports success or failure, because the charge status update is skipped for that row. Also, a recycled use button can keep a stale selected look in the always-enabled case. Both should behave correctly.

Right now `chargePosition` defaults to 0, and `updateChargeSkillStatus` only runs when `chargePosition != 0`. Zero is doing two jobs, meaning both "nothing pending" and "the first item". A charge on the skill at index 0 is therefore silently ignored, and its use count in `mTasksEntities` is never adjusted on success or rollback. The cleaner fix is a sentinel that cannot be a real index: I start the field at -1 and guard with `chargePosition >= 0`. I keep the existing `mTasksEntities.get(chargePosition)` lookup unchanged. Whether the field should be reset to -1 after handling, and whether a stale index could exceed the list size after a data refresh, still needs a look where the position is assigned.

In the bind path for `maxCount == 0`, the button is enabled and restyled, but its selected state is never cleared. A ViewHolder reused from a row that set selected would keep that drawable state. I explicitly call `setSelected(false)` there. A test should cover charging the skill at position 0 and check that the count changes, and should also cover rebinding a recycled holder.